The buyer order list adapter no longer builds against the current versions of our shared arch and recycler-adapter libraries. The adapter base class now expects view holders to be created through `onCreateItemViewHolder` and filled through `setData`. The JSON helper is now an extension called on the string rather than a `StringUtils` utility. Please bring the order list up to date with these APIs so the app compiles again. Behaviour must not change: status handling, button states and the nested price/format text should render exactly as they do now.

Today `BuyerOrderAdapter` overrides `onCreateViewHolder` and returns an inner `ViewHolder`, and that holder overrides `bind`. The rendering logic runs in `bind`. It marks `btRight` as selected for every order, including a null one, before the status branches. For each good it decodes `good.format` into a `Price` with `StringUtils.fromJson`, then decodes that price's `formatStr` into a `GoodFormatStr` and shows its `desc` in `tvFormat`.

The updated adapter library names these hooks `onCreateItemViewHolder` and `setData`. The arch library exposes `fromJson` as an extension on the string instead. So the overrides no longer match anything, and the `StringUtils` import is gone. The fix is a rename, not a redesign. I switch the two overrides and their `super` calls and swap the import. I call `good.format.fromJson(Price::class.java)`, and inside the existing `?.let` I call `it.fromJson(GoodFormatStr::class.java)`.

The sibling adapters (`OrderMxAdapter`, `BuyerOrderConfirmAdapter`) and the confirm and pay-success fragments need the same renames. I'll also need to look through the rest of the project for other callers of the old names. In the confirm and pay-success fragments some old call names, such as `a` and `n`, are unclear; `addFooter`, `clear`/`addAll`, `RecyclerArrayAdapter.ItemView`, and EventBus `postSticky` read as their intent.

For edge cases, I keep the `?.let` on `formatStr`, so a null `Price` or null `formatStr` still leaves the format text null rather than attempting a parse. I also keep the `btRight` selection ahead of the null checks. I still need to check whether the new extension accepts a nullable receiver, since `good.format` may be nullable.

A test should bind an order whose good carries nested Price/GoodFormatStr JSON and assert that `tvFormat` shows the desc. Binding a good whose formatStr is null should give null text, and binding a null order should still leave `btRight` selected.